Several tests open a member's profile through the main screen's search the same way. Each one searches for the member's number, picks the "member profile" option and follows to the profile screen. This is repeated word for word in three tests of the profile test class, in the profile-edit test and in the search test. If the search flow or the option's label changes, every copy has to be found and fixed. The tests should share one way of reaching a member's profile by number, so the flow is described in one place and the tests read as what they check.

Today each of these tests spells out the same three steps. It calls SearchTest.search with the member's number, then Ui.pick with app.main().getString(R.string.main_search_member_profile), then Ui.follow(app, ProfileActivity.class) to get the activity. The subtitle test, the post-record test and the HKGPX error test in ProfileTest all do this for "1004". ProfileEditTest's lilyForGolden does it for "1002" after signing in. SearchTest's test of search options does it for "1004" at the end. Nothing differs between the copies except the number, so they should share one helper.

ProfileTest already has static package-level helpers that the other test classes reuse, such as page, which ProfileEditTest calls. So I'll add a static memberProfile(AppDriver, String uid) next to the existing profile-opening helper and document it as opening the profile by number through the main screen's search. Putting it in SearchTest would fit the search side too. But the callers care about getting a ProfileActivity, and ProfileEditTest already leans on ProfileTest, so ProfileTest is the natural home. The helper takes the uid as a String because that is what goes into the search box.

Order matters in the callers. Whatever each test does before searching must still run first. The HKGPX test writes its shared preferences before opening the profile, and lilyForGolden signs in before searching. Those steps stay ahead of the helper call. After the call, the rest of each test is unchanged: page, setCurrentItem, waiting on the username or topic list. SearchTest has its own local search method, and its earlier topic-id steps keep using it. Only the member-profile part moves to the helper. No new assertions are needed. The existing tests pin down the behaviour, and they should still reach the same profile and pass as before, which shows the helper follows the same flow.